When a task subclass handles an exception itself, it cannot reach the base callback's error classification without calling the base onException, which turns the exception into a failure response a second time. Exceptions should produce exactly one failure report and one matching error callback. The ApiResponse and DebugFlags imports also need to follow those classes to their new packages.

Right now ApiCallback.onException does two things in one method. First it turns the throwable into a failure ApiResponse, using -88888 and the message in the generic case, and passes it to _doFailure. Then it logs and runs a first-match chain of checks that picks the error callback. InterceptableTask overrides onException, builds its own failure info (with special handling for BusinessException), calls doFailure, and then falls through to either the interceptor or super.onException. The super path repeats the failure conversion, so the failure gets reported twice. I will split the classification chain into a public dispatchError(Throwable). The base onException will call it after its own failure step, and InterceptableTask can call it directly and skip the duplicate conversion.

I am keeping the order of the branches exactly as it is, because the first match decides which callback runs. The stale comment in InterceptableTask about classifying twice needs to go. I still need to check how the interceptor fits into the new flow. A test should confirm that an exception through InterceptableTask fires the failure path once and the expected error callback once.